The dining feedback screen has no callback to hand to its feedback snippets, so a tapped snippet's click action never reaches the screen's `clickActions` state. The feedback fragment should give the snippets a handler, and a click on any snippet should show up in `clickActions` as that exact action object.

`DTFeedbackFragment` already has `handleClickAction`, which stores an `ActionItemData?` into `clickActions.value`. The problem is that nothing in the fragment can be handed to the snippets as a plain function-typed callback. I plan to expose a `clickActionHandler` of type `(Any?) -> Any?` and back it with the shared `CallbackDispatcher`, created from the fragment and an index of 3. Other screens probably route their callbacks through this dispatcher too. The alternative the code suggests is a hand-written lambda that casts its argument and calls `handleClickAction`. I would rather not duplicate that dispatch logic here, but I still need to confirm that index 3 on this fragment really lands on `handleClickAction`.

In `CallbackDispatcherTest` I'll add a test that builds a bare `DTFeedbackFragment` and passes an `ActionItemData("review")` through `clickActionHandler`. It then asserts with `assertSame` that `clickActions.value` holds that exact instance. Identity matters here: an equal copy would hide a dispatcher that rebuilds or wraps the action. The test runs without attaching the fragment, so the handler must not depend on a view or a lifecycle state.